The list fragments in the player package are called VideoListFragment, VideoListFragment2 and VideoListFragment3. The names say nothing about which tab or screen each one backs. Anyone reading the players, the pager adapter or the tests has to look up which numbered fragment holds the favourites list and which holds all videos. That makes mistakes easy when wiring a player to its playlist. The fragments should have names that say what they show: all videos, folder videos and favourites. Every reference and comment should read accordingly, and playback behaviour must not change.

This activity, V_Third_VideoPlayerActivity, plays one video at a time and steps through a static list held by the favourites fragment. Three places index into that list: automatic advance on completion, the previous button and the next button. The javadoc and the comment on currentIndex also name the list. All of them say VideoListFragment2.videoList. The numbered name is what makes the code hard to follow. BasePlayerActivity's playSelected routing, where the third player is chosen when the selected video is in that fragment's list, and the PlayersTest case thirdFromFavourites tell a reader it is the favourites list. TabPagerAdapter also places it at position 2, after the folder tab.

I am renaming the three fragments to AllVideosFragment, FolderVideosFragment and FavoritesFragment. In this file, only the import and the references to the favourites list change. I considered a lighter option: keeping the old classes and adding clarifying comments, or adding subclasses with the new names. That would leave two names for one static list. Since videoList is a static field that the players read directly, two names would invite exactly the mismatch the rename is meant to prevent. A straight rename keeps one source of truth.

The index logic must stay exactly as it is. Next increments currentIndex when it is non-negative and catches IndexOutOfBoundsException past the end. Previous resets to size() - 1 after an overrun and then steps back once. Stepping back from index 0 throws and resets the index. None of that should move. The comments describing these cases only need the list's new name. The other players need the same treatment. V_OneVideoPlayerActivity reads the all-videos list, and BasePlayerActivity routes between all three lists. The pager adapter, the RefreshListener comment and PlayersTest also refer to the old names. The fragment classes themselves, and anything else that references them (layouts or other adapters, probably), still need a look so nothing keeps the old name.

For tests, the existing PlayersTest cases should keep passing with only the assignments renamed. thirdFromFavourites seeds FavoritesFragment.videoList and opens the third player on an entry. thirdSavesTheVideoItMovedTo checks that saving after next uses the video the player moved to. Those cases pin down that the third player still reads the favourites list after the rename. A successful compile confirms no stale reference remains in the code itself.